The block-transforming routine in the Totem of Freezing, which puts out fire, freezes water and turns lava to cobblestone around the player, is awkward to read. Its radius is computed through a pointless min of two constants and kept in a variable named f, and the player's position is copied into a new BlockPos for no reason. The radius and the affected blocks must stay exactly as they are.

Right now transformBlocks sets its radius with (float) Math.min(16, 6), which is always 6, and stores it in a one-letter variable f. That reads as if something could change it when nothing can. The reach of the totem should be stated directly, so I'll replace the expression with a literal 6.0F and call the variable range. I'll use range at every place f appears: the two corners passed to func_218278_a and the distance check in func_218137_a. That keeps the cube bounds and the spherical filter identical.

The player position is currently wrapped as new BlockPos(playerIn.func_233580_cy_()). That method probably already returns a BlockPos, so the extra copy does nothing and I can assign it directly. It still needs a quick check that no caller mutates that value. The body of the loop (the mutable position above each block, and the fire, water and lava handling) stays untouched. A test should confirm that blocks inside the radius change and blocks outside it don't.